The project no longer compiles against the current shared model and date-utility code. The bill repository still uses the old bill-state constant and the standalone year-month helper. The sibling services are in the same state, with old pojo field names. The repository needs to build again and keep its behaviour: listing new bills and generating monthly bill numbers.

Right now BillRepository filters Firestore queries with BillState.new. That happens in the plain "find all new" listing and in the per-officer variant, which also filters on user_id_creator. genBillNo builds its month prefix with the free function toYearMonthInt(Date()). The other services are moving to extension calls such as checkout_at!!.toYearMonthInt() and Date().toYearInt(). So the helper is probably now an extension on Date, and the free form probably no longer resolves. The state constant now appears as new_. That trailing underscore is odd, but I'll reference it exactly as BillState.new_ rather than inventing another name.

This is a rename only. Whatever value new_ carries should still be what Firestore stores in bill_state. I still need to check that the stored value did not change, or existing "new" bills will stop matching. genBillNo's prefix-plus-yyyyMM logic and the restart of the running number at month change stay as they are. A test should check that both queries still return bills created in the new state, and that a bill number generated in a fresh month starts at 1.